The base activity for vehicle management has misspellings in its identifiers. The method that sets the vehicle in context is spelled "setCurrentVechicle". The flag parameter of onMaintenanceSaved is "isActiveRemider". A local variable there is "vihecleId". Subclasses call the misspelled method, so the typo keeps spreading, and it makes the code harder to search and read. The method should be spelled setCurrentVehicle, and the parameter and variable should have correct names. Every caller and comment that refers to the method should use the new spelling. Behaviour must not change.

The protected method that sets mCurrentVehicleId, and ORs in the request to show the reminder dialog, carries an extra-letter typo in its name. onMaintenanceSaved has two more: its boolean parameter is isActiveRemider, and its local is vihecleId. That local takes its value from path segment 1 of the uri. It then feeds ReminderModel.getContentUri before id 0 and "maintenance/<id>" are appended. None of this logic is wrong. Only the names are, and the method name leaks into every subclass because they call it directly.

I am doing a straight rename, not adding a correctly spelled method and deprecating the old one. The method is protected on an abstract activity, so every caller lives inside the project, and I can update them all at the same time. A forwarding alias would only keep the typo alive. The parameter and the local are purely internal to onMaintenanceSaved. Renaming them changes nothing outside that method. A parameter name is not part of an override signature, so any interface that declares onMaintenanceSaved is unaffected.

Callers have to change along with the method. VehicleViewActivity passes the id parsed from segment 1 of its intent data, together with savedInstanceState == null. MainActivity calls it twice: once with the restored current_vehicle_id, which may be -1, and false, and once with the id parsed from a selected uri and true. The comment in onReminderSaved names the method and has to match too. Other subclasses or classes may still call the old name, so I will search the whole project for "setCurrentVechicle" and fix whatever turns up. The compiler will also flag any call I miss.

Because behaviour must stay identical, a test should pin down the current semantics under the new name. A later call with false must not clear a pending reminder request. A restore with no vehicle must still store -1. onMaintenanceSaved with a uri for vehicle 2 and maintenance 5 must still produce a reminder edit uri ending in /0/maintenance/5. A null uri must still leave both ids at 0.